The view-binding classes for the registration step one screen and its sibling screens look up their views through `R.ViewIds`. That does not match the standard `R.id` container where Android puts view ids. The bindings should resolve the same views through `R.id` so these screens bind correctly again.

In `RegisterActivityStepOne_ViewBinding`, the constructor fills `mIcHome`, `btNext` and `etPhoneNumber` through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. That container name is unusual. Android's generated resource class normally exposes view ids as `R.id`, so these references probably fail to resolve. The same pattern appears in the step-two binding, the login-password binding and `ActivityLoginNewBinding`. I am fixing them together rather than adding some alias for `ViewIds`, because an alias would keep a nonstandard path that every binding would have to keep matching.

The fix only swaps the container. The id names `relHome`, `btNext` and `etPhoneNumber`, the field description strings and the expected view types all stay the same. I still need to check that every one of those names exists under `R.id` in the layouts, and search for any other `R.ViewIds` uses in the files not yet touched. A test should build the project and inflate the step-one screen, then confirm that all three fields are non-null and of the right type.